The CAN frame message class does not compile in the SDK as it is now. It imports a buffer helper from an outside library, extends an old base class and uses an old name for the unit type. It also has a functional problem. When it builds CAN frames, it works out the slot layout and then drops it. As a result, the data translator has no slot layout and cannot decode incoming frames. Both need fixing: the class should build against the SDK's own types, and frame decoding should work.

At the moment `CanFrameMessage` calls `buildCanFrames(properties)`. When the payload is non-null, it copies `entryPayload.data` into `data` and stores `entryPayload.entries` in a local `ArrayList<IntPair>` that is never used. Those entries are the (identifier, byte length) pairs that `DataTranslator` keeps in `slotDescriptors`. Its own comment says `decodeFrame` returns null while that field is null. So the layout is computed and then thrown away, and decoding can never start. The fix is to assign the entries to `translator.slotDescriptors` at that point. I'm making the field package-private instead of adding a setter, because both classes live in the same package and the field is a plain data holder. When `buildCanFrames` returns null, the translator is left untouched, the same as `data`. I still need to check whether any caller passes a null translator, because this line would then throw.

The rest is the same migration as in `PropertyRequestMessage` and `ProtocolManager`. The class now extends `Packet` instead of `Frame`, takes a `DQUnit` instead of `DqUnit`, and uses the SDK's own util package for the byte-array helper. That helper must produce exactly the same bytes as before, or the encoded keys and entry headers will change. A test should build a message from a few properties, check that the translator's `slotDescriptors` match the built entries in order, and check that `decodeFrame` then returns a result rather than null. It should also compare the encoded bytes against known output.